The Wi-Fi list screen sometimes shows an outdated scan result. `loadWifiList` can be triggered several times in quick succession, for example on first load, by scan callbacks and by connection changes. Each call starts its own background load, and these loads can finish out of order. A slower, older load can then overwrite the list produced by a newer one, so the user sees stale networks or a wrong connected entry at the top. Only the most recently requested load should be allowed to update the displayed list. The connecting SSID state also needs to be read consistently across threads.

Right now every call to `loadWifiList` launches a coroutine on `Dispatchers.IO`, and each one ends by calling `wifiList.postValue`. It does this in three places: when Wi-Fi is disabled (an empty list), in the early-return branch, and after the connected item is moved to index 0. Nothing ties a coroutine to the request that started it. If two loads overlap, whichever posts last wins, and that may be the older one. `connectingSsid` is a plain var that is probably touched both from listener callbacks and from these IO coroutines, so it has no visibility guarantee.

I'll tag each request with a number. At the top of `loadWifiList`, on the caller's thread, I increment an `AtomicInteger` and capture the value. I then route all three list posts through a helper that posts only if the captured generation still equals the current one. I do the compare and the post together under a lock on the counter. A later call that starts between them can still lead to a late post, so the lock may be tighter than it needs to be. Cancelling the previous Job is the obvious alternative, but the work is blocking Wi-Fi queries on IO that won't stop at a cancellation point. It would also make me track a job field, and cancellation alone doesn't stop a post that is already under way. I mark `connectingSsid` `@Volatile` for cross-thread reads. `progressVisibility` posts stay unconditional. Hiding the spinner from a stale load is harmless, although a stale load could hide it while a newer load is still running. The `isFirstLoad` follow-up also stays as it is.

A test should start two loads where the first completes after the second and check that `wifiList` ends up with the second's result. A single load should still post normally, and so should the disabled-Wi-Fi empty list when it is the latest request.